In the note text-size sheet, the wiring for the background-colour and font-colour buttons is misleading. The comment says these buttons shrink and grow the text, and their handlers are named as if they did. In fact they ask the editor for a background or text colour. The comment and handler names should describe what the buttons actually do, so future edits don't go wrong.

Today `btnBackgroundColor` is wired to `onSmallerClicked` and `btnFontColor` to `onLargerClicked`. The comment above them says one makes the text smaller and the other larger. But `onSmallerClicked` posts `NoteStyleEvent.PickBackgroundColor.INSTANCE` and `onLargerClicked` posts `NoteStyleEvent.PickTextColor.INSTANCE` on the style event bus. So the behaviour is right and only the naming and comment are wrong. Anyone editing the text-size handling could easily hook into the wrong method.

I'll rename the handlers to `onBackgroundColorClicked` and `onFontColorClicked` and rewrite the comment to say the buttons ask for a colour pick. I'm keeping the events and the method-reference wiring exactly as they are, so nothing changes at runtime. Both methods are private, but I still need to check the rest of the class for any remaining references to the old names. A test should check that tapping each button posts its matching colour-pick event.